Number outputs saved on a profile do not appear in the profile's life story, where award, writing output and visual output entries already show up as cards under the user's work experience. A saved number output should also appear there as its own card, in order after the visual output, so that every output type a user edits is visible on the profile. Certifications should stay out of the life story.

The output-edit test builds the expected life story cards by filtering the saved forms against a map of typenames to item types that holds only Award, WritingOutput and VisualOutput. Each matching form becomes a ProfilePageProfileItemCard carrying its uuid, its item type and the item itself. The test then checks that all five titles are saved, including New Certification and New NumberOutput, but that only the award, writing and visual titles are shown. That last check encodes the gap: number outputs are stored but never reach the life story.

I add NumberOutput to the map with the item type NUMBER_OUTPUT, so the expected cards and the shown list both gain New NumberOutput at the end. Certification stays out of the map, so the test keeps pinning that it is saved but not shown, and that the order is award, writing, visual, number. The code that lays out the profile page probably also has to recognise NUMBER_OUTPUT as a card type; that still needs a look. I keep the comment above the map in step with the new set.